The deep link router does not build: the username branch refers to a `parser` that the class never receives, and calls `parseUsername` and `isUsernameLink`, which probably do not exist on any parser the project has. Links that carry a user's email should open the start screen with that email prefilled, while exit links still take priority and OAuth callbacks keep working.

`DeepLinkRouter` only takes a `Context` and a `DeepLinkParser2` (`eupUrlValidator`). Yet `createUsernameIntent` and the `when` in the push handler both use `parser`, which is neither a constructor parameter nor a property. The methods called on it, `parseUsername` and `isUsernameLink`, also need a look, since they probably do not exist. The project already has `DeepLinkParser` in the same util package. Its `getEmail(Uri)` and `isLogoutAction(Uri)` appear to be what extracts the email and recognises this link type, so I inject a `DeepLinkParser` as `parser` and call those methods. That is better than folding the logic into `DeepLinkParser2`, which is used here only for exit-link validation, or writing a second parser. Injecting it also keeps the router testable with a fake.

The branch order stays the same: `isExitLink` first, then the email/logout check, then `OAuthCallbackMatcher.isOAuthCallback`, otherwise `result = false`. Every place that constructs `DeepLinkRouter`, whether DI wiring or tests, must now pass a `DeepLinkParser`. `getEmail` might return null for a malformed link, which I need to check, because that value goes straight into "username_extra". Tests should check several things. A matching link produces a `StartScreenActivityRx` intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` and the parsed email in "username_extra". An exit link still wins when both checks match. An OAuth callback falls through to `createActivityIntent`. An unrecognised link sets `result` to false.